The file-ownership check in DataStoreFileGuard is cluttered. It copies FileDataStore.activeFilesLock into a throwaway local before synchronizing on it, and it uses a redundant Object cast when building the "multiple DataStores active" message. The aim is to make it read plainly while behaving exactly as before.

Right now invoke() resolves the file through store.produceFile and takes its absolute path. It then stores FileDataStore.activeFilesLock in a local named lock and synchronizes on that local. Inside the block it either records the path in activeFiles and returns the file, or throws IllegalStateException. The local serves no purpose, and neither does the ((Object) file) cast in the message, because string concatenation already calls toString on the File. I plan to synchronize directly on FileDataStore.activeFilesLock and to concatenate file without the cast. This keeps the same monitor and the same message text.

One edge case matters. If activeFilesLock were reassigned elsewhere, reading it once in the synchronized expression still takes a single monitor, the same as the local did, so behaviour does not change. The similar cleanups in DispatchTask, StartupTask and ExpandCollapseSpan follow the same approach. A test should create two stores for one path and check that the second one throws with the unchanged message, and that a single store gets its file back.